The shape icon classes use unclear parameter names such as xx, yy, i, i2, i3 and i4 in their constructors and in setX, setY and setSize, plus needless temporaries and casts. They should read as width, height, x and y so the code is easier to follow, with no change in drawing or positioning.

In playAllIcon the constructor takes w, h, xx and yy. It copies w and h into width and height. It then computes wRatio and hRatio as a float-cast width over Wh and height over Ht, and passes them to init with xx and yy. The setX and setY overrides take xx and yy, call super, then re-transform S0 to S3 with matrix. thumbRing and thumbBAck are worse, with i through i4 everywhere. I rename these to x, y, width and height to match the fields they feed, and I inline the two ratio locals into the init call.

The one real risk is dropping the cast. The sibling classes used to assign with (float), so width and height are probably float fields on shapeImg, and width / Wh stays floating-point division. I still need to confirm the field types before dropping the cast. In thumbRing and thumbBAck, the parameter named width shadows the field. So this.width must stay, and init(width / Wh, ...) divides the int parameter. That is only safe if Wh is a float, which I also need to check. A test should build each icon at sizes that are not multiples of Wh and Ht. It should assert that the scale and position come out the same as before, so that integer truncation does not creep in.